ListDialogV2 no longer compiles. Its parent dialog now exposes title and CTA text as properties instead of getter functions, and the selectable adapter takes its click handler as an assignable property. The dialog needs updating so it builds again and keeps working as before: tapping a row selects it and remembers its data for submit.

Right now ListDialogV2 keeps title and ctaText as private constructor properties and overrides getTitle() and getCtaText() to return them. BottomSheetInputDialogV2 now apparently declares these as abstract properties, so the getter overrides no longer match and the private vals clash with the inherited names. The simplest fix is to make the constructor parameters override val title and override val ctaText and drop the getters. That keeps the values identical, so this needs no extra backing field.

The SelectableRecyclerAdapter listener has moved the same way: setOnItemClickListener becomes an assignable onItemClickListener. Other callers such as ListDialog and FilterDialogFragment switch to that form too. The lambda body stays the same: store it.data in selectedFeedbackItem before selecting the row, so submit uses the latest tap. There is no non-local return here, so no label is needed. A test should check that the title and CTA render, and that submit delivers the most recently tapped item.